The step stats screen, the line chart of recent days, has no test coverage, and it is unclear whether it still builds and behaves inside the step-counter app. It should show one point per day for the last seven days of kept step history, oldest first. Tapping a day should fill the time text under the chart with that day's value as a duration of hours, minutes and seconds, with any zero part left blank. This matters because the dashboard tests cover everything except this screen.

StatsChartFragment currently builds its view model through FragmentViewModelLazyKt.createViewModelLazy. It leans on several imports whose purpose is unclear, from the uc2 and uc7 packages, for its lambdas, class lookup and string checks. It also expects a stats view model and view, string and colour id holders under app.core.common.stats. I want those dependencies to be ordinary ones: kotlin.Lazy, Lambda and Function0, Reflection.getOrCreateKotlinClass, androidx ViewModelLazy and the MPAndroidChart types. The view model should compute seven entries from the step channel's stepsByDate, with labels from StepCounterManager.dateFormat and missing days at 0. The chart, container and text ids need to resolve to the app's R ids, and the x-axis label colour and fill drawable ids need entries in ColorIds and IconIds.

For the test I extend StepsDashboardTest rather than adding a file, because it already has the Robolectric setup. The fragment needs the app context in AppContextHolder, a fresh key-value store (KvHolder.kv cleared, then KeyValueStore.init), and RouteCache.seed plus ARouter.init, probably because the view model factory goes through routing. I host the fragment in a plain FragmentActivity with commitNow and idle the main looper so the live data reaches the chart.

The test should pin down three things. The first data set has exactly 7 entries. The last entry, index 6, is today. A touch near the chart's right edge selects that day and writes its time text. I check the result through the real touch path on the chart rather than by calling the selection listener directly. The expected string comes from TimeConverter.toDuration on the entry's value, with hours, minutes and seconds joined by ':' and zero parts empty. That keeps the test from depending on whatever today's step count happens to be.